Two small spots in the shared utility class are harder to read than they should be. In the component collector, a boolean named `valor` ("value") reads like a value rather than a yes/no test. In the Sim/Não confirmation helper, the result is compared against a bare 0. Both should say what they mean, with behavior unchanged.

In `coletar`, the boolean `valor` is true when a component is a JTextComponent, JComboBox, JCheckBox or CampoInvisivel. Named components that pass that test go into the map, and other containers, except JTables and JComboBoxes, are walked recursively. The name reads like the component's value, not like a check on whether the component carries one. Renaming it to `levaValor` makes the condition self-explanatory. The rename stays local to that method, so nothing else needs to change.

In `confirmado`, showOptionDialog with custom options returns the index of the chosen option. "Sim" is at index 0, and a closed dialog returns CLOSED_OPTION, -1. Comparing against JOptionPane.YES_OPTION, which is 0, keeps exactly the same result and states the intent. I'd rather not use a named local index here, because the constant already describes the yes/no dialog. A test should show that choosing "Sim" returns true, and that "Não" and closing the dialog return false.